The method that fills the date list is misspelled "llenarlistafehcas" in this activity and in the sibling activities that copy the same pattern. The name should read correctly as "fechas" so the code is easier to search and read. Behaviour must stay the same.

The inspection list activity declares llenarlistafehcas(Integer pos). It is called from the equipment list's item click handler, after the date list adapter and the inspection id are cleared and before the equipment code is stored in Global. The typo appears to be copied across several activities: the send-to-server and delete screens each declare a method of the same name with the same call pattern, and the reports screen declares one too but does not clear the date list adapter before calling it. A search for "fechas" misses all of them, and the comments in those files repeat the misspelling. The fix is a plain rename to llenarlistafechas, with every call site and comment updated to match.

I am renaming the method, plus two local variables in the reports screen's buscar_inspeccion. I am not moving it into a shared helper, even though the duplication invites that. The query and the call order stay exactly as they are, and that includes the documented quirk where there is no DISTINCT and so repeated dates show up. Each method is public, so I should grep the whole project for the old name, including layouts or callbacks that might refer to it, to make sure nothing outside these files still uses it. After that, a build is the main check. A quick manual test should confirm that picking an equipment still fills the date list on each screen.